When turning off database encryption fails partway, the app still tries to open the database as plain text, even though the file on disk is still encrypted. The database then fails to open. After a failed decrypt, the app should keep opening the still-encrypted database with the user's key.

In the decrypt branch, the catch block logs the exception and clears the DECRYPT_DATABASE pref. The comment says this sends the next build to the encrypted-open branch. For the current build, though, factory stays null. The later `if (factory != null)` check then skips `configuredBuilder.f(factory)`, so this launch opens with no SQLCipher factory against a file that is probably still encrypted. Inside the catch I'll ask `DatabaseEncryption.getEncryptionState(context, dbPath)`. If it reports ENCRYPTED, I'll set factory to a `SupportOpenHelperFactory` built from `toPassphrase(key)`, the same way the already-encrypted path does it.

I'm checking the real file state rather than setting the factory unconditionally. The failure could come after the plaintext copy is already in place, and then applying a key would break the open instead. The comment on the factory guard needs updating to list the failed-decrypt path. A test should force the decrypt to throw with an encrypted file and confirm the database still opens with the key and the flag is cleared. A second case should confirm that a file already decrypted when the failure happens opens without a factory.